The fight record screen's list gets out of sync with paging after a few actions. Deleting PvE records reloads every remaining record while the page counter stays where it was, so a later load-more can append duplicates. Searching by day shows that day's records but still allows load-more, which appends unrelated pages. An empty day shows no empty-state hint. The list should behave consistently after delete, refresh and day search, and an empty day search should show the empty view.

Right now the deletePve handler calls getAllRecord() to refill allRecord and leaves page as it is. The refresh listener resets page to 0 and loads getNewRecord(). So after a delete the adapter holds the full history, but the pager still thinks it is partway through. The next load-more will then fetch a page that is already in the list. The day search in the date picker callback replaces allRecord with getRecordByTime(startTime, startTime+86400000L). It leaves load-more enabled, so pulling up mixes paged records into a single-day result. It also never updates binding.empty.

I want delete to behave like refresh. It should reset page to 0 and reload the newest page with getNewRecord(). I prefer that to keeping getAllRecord(), because loading everything defeats paging and can be slow on a large history. Once I re-enable load-more in refresh and delete, the day search can safely turn it off with setEnableLoadMore(false). The search result is a complete set for that day, so there is nothing more to page in. Refresh and delete then turn load-more back on so normal paging resumes. I also set the empty view from allRecord.isEmpty() right after the search. Whether refresh and delete already update the empty view elsewhere still needs a look.

For the test, the existing day-search case already expects zero results for yesterday. It should also assert that binding.empty is VISIBLE at that point, and it should still return four records for today.